On the travel card detail screen, observers pile up whenever the fragment's view is recreated, for example after navigating away and coming back. The back-press handler that collapses the expanded bottom sheet is tied to the fragment rather than to its view, so stale handlers can outlive the view they reference. Repeated data loads also stack observers on the contract, devices and travel card streams, so the card gets initialised several times per update. Each callback and observer should be active exactly once for the current view.

Right now the back callback is registered with the fragment itself as the lifecycle owner. When the view is destroyed but the fragment is kept, for example on the back stack, that callback stays registered. It closes over the old bottomSheetBehavior, and the next onCreateView adds another one. Passing viewLifecycleOwner instead ties the callback to the view it acts on. It starts disabled just as before, and it is enabled only while the sheet is expanded.

The data chain has a similar problem. Each pass calls getCurrentContract() and observes it, and every contract emission adds a fresh observer to getDataDevices. Every devices emission in turn adds one to getDataTravelCards. Even inside a single view lifecycle, initTravelCard can end up firing many times per change. Before re-observing the inner sources, I call removeObservers(viewLifecycleOwner) on them, so each nested level holds at most one observer.

The contract source is harder. getCurrentContract() may return a new LiveData on each call, so removing observers from whatever it returns now would not detach the earlier one. I keep the last instance in a field and clear its observers before I subscribe to the new one. An alternative is to hoist the devices and travel cards observation out of the nesting. But the ordering matters, because devicesList must be set before initTravelCard runs. So I keep the nesting and make it idempotent. removeObservers only drops observers bound to the current view owner, so other owners are unaffected. A test should reload the data twice and confirm initTravelCard runs once per emission. It should also recreate the view and confirm Back collapses the sheet only once.